Several Compose screens import the shared text-size helper from the compose package under the alias `getTextSp` instead of its real name, `textSp`. A reader has to check the import to learn what `getTextSp` is, and the alias doesn't match the helper's actual name. Every call site should use the helper's real name, with sizes left exactly as they are.

In this file the import of `com.calrevex.mealligram.compose.textSp` is renamed to `getTextSp`. The three `Text` calls in `NutritionMajorNutritionItem` pass their font sizes through that alias: 13.dp for the title, 13.dp for the value, and 12.dp for the goal. The alias doesn't change behaviour. It only adds a second name for the same helper, and the "get" prefix makes it read like a getter. So I'll drop the `as getTextSp` clause and call `textSp` directly at each site with the same dp arguments. The resulting sizes stay the same.

I could keep the alias and leave this file alone, but the same alias shows up in other files too: the labels, share logo, steps, body, exercise and nutrition bar code. Those should change together so the whole codebase uses one name. Before I commit to this, I need to check that nothing in this file or its package already declares a local `textSp` that the plain import would clash with. No new test is needed. A successful build, plus an unchanged preview or screenshot, is enough to confirm the text sizes didn't move.